Swing combo boxes and grids bound to a table data provider stay registered as that provider's listeners after they are released or pointed at another data source. The provider keeps old controls alive and keeps notifying them. Releasing a control or changing its source should end that subscription.

In the combo box object, set_DataProvider registers the combo as a listener before the first load, so later updates reach refreshData. But nothing ever unregisters it. When set_DataProvider is called again, or set_Items replaces provider-backed data with a plain string array, the old provider still holds a reference to this object. The release path detaches the combo from its own model and calls removeNotify, but it leaves the provider subscription in place. That leaks the released object, and the object can still get refresh calls while combobox is null.

The fix is to call provider.removeListener(this) wherever the provider reference is dropped: in release, in set_Items, and in set_DataProvider before the new provider is assigned. I check for null each time, because a combo that only ever had items has no provider. The grid object has the same gap in its release and set_DataProvider, so it gets the matching calls there. The grid calls tableData.removeListener without a null check, so whether tableData can be null at those points still needs a look. A test should swap providers, release the control, then fire a change on the old provider and assert that nothing is notified.